The saved server connection is written as seven separate preference entries, one per field, with missing values turned into empty strings or zeros. Saving and loading can drift apart, and a field added to the connection config is silently not persisted. I want the connection config saved and restored as a whole, so what is saved reads back the same and "nothing saved" is clearly the default config. The app should also use one shared settings store. The focus-backup notice and notification-permission "don't show again" flags should follow the current preference key names.

Right now `saveConnectionConfig` opens `getDataStore(context)` and writes each field of `ConnectionConfig` under its own key: server address, type, version, id, code, client UUID and access token. Nulls become "" or 0. Whatever reads these back has to list the same seven keys and turn the placeholders back into values. Every new field means touching both sides, and a null that was saved comes back as an empty string or zero.

I'd rather keep the whole config as one JSON string under a single connection key in `Prefs`. I'll give `ConnectionConfig` a companion `fromPreferences` that parses that string and falls back to `DEFAULT`. Then the write in this repository and the read next to the data class mirror each other. I'll use a plain `Gson()` on both sides and not the repository's lazy `gson`. That one exists to register the sorting enum adapters, and as far as I can tell `ConnectionConfig` doesn't need them. Writing and reading with the same plain configuration keeps the round trip matched. Nulls are simply left out of the JSON and come back as null, not "" or 0. I should check whether any caller depends on the old empty-string behaviour.

One edge case matters. When nothing has been saved, the stored value is null, `fromJson` returns null, and the fallback yields `DEFAULT`. Installs that still have the old per-field keys will probably read back `DEFAULT` unless something migrates them. I still need to decide whether that is acceptable or whether the old keys need a one-time copy.

The two dialog flags are a naming change. `HAS_FOCUSED_BACKUP_NOTICE_DIALOG_SHOWN` becomes `HAS_FOCUS_BACKUP_NOTICE_DIALOG_SHOWN`, and `DONT_SHOW_AGAIN_NOTIFICATION_DIALOG` becomes `DONT_SHOW_AGAIN_NOTIFICATION_PERMISSION_DIALOG`, to match how `Prefs` names them now. The save functions and the two flows must use the same constants, or a saved flag would never read back as true. If the string values behind the constants changed too, previously dismissed dialogs might show once more. That needs a look in `Prefs`.

For the single store, I'll declare a top-level `Context.dataStore` through `preferencesDataStore(name = "settings")` in this file. A preferences DataStore must exist only once per file name in a process, so one delegate is the right place for it. `getDataStore(context)` and any other users should probably go through it; I need to check they don't create their own. I'm also widening `context` and `gson` from private to internal. Other code in the module probably needs to reach them, for example to use the same sorting Gson. The new `FileUtils` helpers travel alongside but don't touch this class.

Tests should pin down several behaviours. A `ConnectionConfig` saved with all fields set reads back equal through `fromPreferences`. One saved with null fields reads back with nulls. Empty preferences yield `DEFAULT`. Saving each dialog flag as true makes `hasFocusedBackupNoticeDialogShown` and `dontShowAgainNotificationDialog` emit true. Finally, a saved sorting rule still reads back through the shared `gson`.